The socket client code is hard to maintain. The default server port in the client data class is a bare 4626 instead of the port the communication thread already uses, so the two could drift apart. The read path spells its buffer "recevied", and the open path carries an unused variable and a redundant boolean comparison. Related code has similar magic numbers and dead assignments. I want a cleanup that keeps behaviour exactly as it is, so the code is easier to read and the port comes from one place.

Right now ClientData sets nPort to a literal 4626. Open keeps the stored port when the caller passes a non-positive one, so that literal is the real fallback. Commucation already calls Open with SOCKET_PORT. I'll point the default at Commucation.SOCKET_PORT so there is one source of truth. I still need to confirm that SOCKET_PORT holds the same value, because the comment in Open still says "starting from port 4626" and I am leaving it as it is. Open also declares iRet = 1 and never uses it, and tests bRet == true where bRet alone does the job. Both are simple cleanups.

In ReadSocketData I'm renaming recevied to received in every place it appears. The logic does not change. It still sets the poll sleep to 0 when more than one block is available, and to 3000 otherwise. It still loops until the whole block is filled, returns -2 when a read returns -1, and writes the buffer back with setByteData.

The same cleanup reaches Commucation and SimpleSocket. The return checks move from a bare 0 to a named success constant, which must equal 0. The 0x11 and 8 literals move to SOCK_INFO_TWO constants, and I need to check their values. This matters most for last_iConnStatus, whose size follows SA_COUNT rather than 8. The useless 0xff mask on a byte goes, along with an unused ipAddr buffer. A test should pin down that a block arriving in several partial reads is filled completely, and that end-of-stream returns -2.